The playback range that setDecodeRangeTime sets is stored in fields named like plain start and end times, so it is easily confused with the current time. The illegal-state log also goes through an unclear helper. Both should read plainly, with the same behaviour.

Today SetRangeTask checks the player status. Unless it is 0, 5 or 6, it writes Math.max(0L, startTime) and Math.min(endTime, player.duration) into playback.startTime and playback.endTime. Otherwise it logs "setDecodeRangeTime: illegal state: " plus the status. It builds that message through android.support.v4.media.b_2.b, whose purpose is unclear. A plain new StringBuilder gives the same text with no indirection.

I am renaming the fields to say they bound a range. The play path checks currentTime against the range end and seeks to the range start. The decode loop resets currentTime to the range start when looping. Read beside currentTime, "startTime" is ambiguous. Every reader of the old fields has to move with the rename; other call sites probably exist and still need a look. A test should confirm the clamping is unchanged: a negative start becomes 0 and an end past duration becomes duration. It should also confirm that states 0, 5 and 6 leave the range untouched and log the same message.